The backup and restore dialogs in DbBackupHelper call AlertDialog.Builder through short names like a, b and c, which are not the builder's documented methods. The class does not build against the real dialog API, and a reader cannot tell which call sets a title, a message or a button. The confirm, progress and restore dialogs should use the standard builder calls, keep their current texts and buttons, and behave as before, so the project builds again.

Today showConfirmDialog chains a("提示"), b(message), a("确定", listener), b("取消", listener) and ends with c(). The progress dialog gets its AlertDialog from a bare b(). The restore list calls a("恢复数据"), then setSingleChoiceItems (already readable), a("确定", …), b("删除", …) and c(). The same short name does different jobs depending on its arguments. With one string, a sets the title. With a string and a listener, a sets the positive button. With one string, b sets the message. With a listener, b sets the negative button. With no arguments, b creates the dialog. c shows it. That reading matches the donation dialog in ExpressUtil, where b().show() maps to create().show(). So I map each call from its argument list to setTitle, setMessage, setPositiveButton, setNegativeButton, create or show.

Mapping by argument list is the only reliable guide. Reading the names alone would send the progress dialog's b() to setMessage, which takes an argument, so that call must become create(). Setting cancelable to false and the later show() on the progress dialog stay as they are. Every caption and every listener stays the same. That includes the two RestoreClickListener buttons and the switch on action in the confirm handler. I should still check which AlertDialog class this file imports, so the builder methods match that API. Other files need the same kind of renaming, such as the HTTP handler callbacks in HistoryFragment, and they move together with this one. To check the result, the class should compile. Each dialog should then show the right title, message and button labels, and the restore dialog's positive and negative buttons should still reach RestoreClickListener.